When a route's registered class name cannot be loaded, for example after a typo or a removed page, the router skips the activity-type check and still tries to start it by name. Such a route should fail clearly where it is resolved, and only confirmed activity classes should be launched.

Right now the router wraps `Class.forName(item.className)` in `runCatching`, so `target` becomes null when the class is missing. The `isAssignableFrom` guard only runs when `target` is non-null, which lets a missing class through. The intent is then built with `setClassName(ctx, item.className)` from the bare string. A bad registration therefore reaches `startActivity` unchecked and probably fails later, away from the route that caused it. The comment about starting a page by its name alone describes exactly the path I want to close.

I'll call `Class.forName` directly so a missing class throws `ClassNotFoundException` during resolution. The guard then always checks a real class. I'll build the intent with `Intent(ctx, target)`, so only a class confirmed as an `Activity` gets launched. Both forms should resolve the component under `ctx`'s package, so valid routes behave the same. The exception now leaves this method, so callers still need a look to see whether they expect it. Tests should cover three cases: a missing class throws, a non-activity class logs and returns, and a valid activity produces an intent whose component is `target`.